When a booking row's delete button is tapped, the fade-out runs for 250 ms, and only then is the delete carried out. If the view holder gets rebound to another booking during that time, the wrong booking gets deleted. Deletion must always act on the booking the user tapped.

In BookingDetailsViewHolder, the delete click hides the delete control and starts a 250 ms AlphaAnimation with a DecelerateInterpolator. Its onAnimationEnd calls onDelete(BookingDetailsViewHolder.this, entry). That reads the holder's entry field at the moment the animation ends, not when the tap happened. The existing comment even says so. View holders are recycled, so a scroll or data refresh during the fade can bind a different BookingDetails, and the user loses a booking they never picked.

The smallest fix is to capture the entry in a final local at click time and have the listener use that. I'm not cancelling the animation on rebind. That would need a hook into the bind path, and the tapped booking should still be deleted anyway. I'll update the comment to match. onDelete still gets the holder itself, which may by then show a different row, so its implementers probably need a look to make sure they key off the entry and not the holder's position. A test should bind entry A, tap delete, rebind to B before the animation ends, and check that onDelete receives A.